The passed-tests callback and its related classes use placeholder parameter and local names such as p1, str, i2 and inflate. These hide what each value stands for and make the code hard to review. Give them descriptive names without changing any behaviour.

PassedTestsCallback.invoke takes a single argument named p1. Its meaning depends on arity. For arity 0 it is a TaborError passed to mTransition.showFragmentError. Otherwise it is a View whose R.id.binding_reference tag is cast to ViewBinding and handed to the target function. Since the type changes by branch, a type-specific name would mislead. I'll use the neutral name value and update the comment that mentions p1 to match.

This is a pure rename. The casts, the ClassCastException behaviour on a mismatched pair, and the missing-tag failure all stay as they are. The same rename belongs in the sibling PassedTestsVisibilityCallback, where the Boolean local also becomes empty. The photo viewer's str, i and inflate locals get descriptive names in the same pass. Other callers pass the argument positionally, so nothing else should need touching, though that is worth a quick check. Existing tests should pass unchanged, and no new behaviour needs pinning.